ScreenActivity crashes with a NullPointerException when Android delivers a lifecycle or input callback while no screen is loaded. This happens when screen loading fails or has not finished. The affected callbacks are post-create, resume, key down/up, touch, trackball, menu preparation and configuration changes. Instead of crashing, the activity should stay alive, for example so an error can be shown, and skip forwarding the event to the screen when there is none. The framework's default handling should still run. The goal is a more robust container that does not turn a missing screen into a hard crash.

Right now ScreenActivity forwards every callback straight to its screen field with no check. onPostCreate calls screen.onPostCreate. The resume path calls screen.doResume right after a conditional loadScreen(null). onKeyDown and onKeyUp pass a wrapped KeyEvent. onTouchEvent and onTrackballEvent pass TouchEvents. The menu preparation method calls setMenuVisible(true) and prepareMenu(true). onConfigurationChanged passes the configuration and then the orientation. If screen is null at any of these points, the activity throws.

The screen can be null for a few reasons. Loading may throw, and there is a showError(Throwable) path, so probably the activity sometimes keeps running without a screen. The loadScreen(null) call in resume may also not produce one. The system can also deliver input or configuration events before a screen exists. I'm not sure every path that leaves screen null is intended, but the callbacks must not crash because of it.

I plan a local null check around each forwarding call and nothing broader. I'll keep the surrounding behavior unchanged. The super calls and their return values still run, and the debug logging stays. In the resume path, lifecycle.onScreenContainerOnResume() still runs. In the menu method, the menu and mHomeButton are still cleared and the method still returns true. One alternative is a no-op placeholder screen that is never null, but that is more invasive and could hide real failures. Another is early returns, but those would skip the super calls Android expects. In onConfigurationChanged, both screen calls go under one guard so their order is preserved. In onTouchEvent, the TouchEvent is still built or updated before the check. That keeps gesture tracking consistent but costs a little when there is no screen.

Tests should create the activity in a state where no screen gets loaded. They should then drive onPostCreate, resume, key down/up, touch, trackball, menu preparation and a configuration change. The checks are that nothing throws and that the super results come back as before, with the menu method returning true. A second test with a screen present should confirm that each event still reaches it and that the configuration and orientation calls still happen in that order.